Several test classes have Javadoc comments that start with journey codes such as "J7:" and "J8:", or that cite "issue 8". Those codes point at an outside tracking scheme that readers of the code can't look up, so the comments are hard to follow. Each test comment should describe its behaviour in plain words on its own, with no reference codes.

In HomeFeedTest, the class comment ends with "(issue 8: J7, J8, J9)". Each test's Javadoc starts with a label: J7 on homeFeedFromServer, J8 on popularArticlesPagedToTheEnd, and J9 on articlesByCategoryAndTag. MainActivityTest has the same labels (J1, J3, J6, J45, J46, J47), and its class comment says "(issue 8)". The sentences already say what each test checks, so the labels add nothing a reader can use and will go stale if the scheme changes. I'll delete the prefix and the issue reference and capitalise the first word of the remaining sentence. I won't try to replace the codes with something more descriptive, because the sentences already do that.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. A compile and a run of the suite will check that nothing broke. I'll also grep the other test classes for leftover "J<number>:" prefixes or "issue 8" mentions, because probably more files use them. Cross-references in prose, such as "AdEventReporterTest", stay because they name real classes.